The Robolectric tests each have their own way of logging in to the hub from the main screen and of reading the latest toast. The device detail test holds one version, and the Wi-Fi settings test borrows it from there. The mail test and the main screen test each keep another, and these copies differ in how they wait and how they find the toast text. Some of them fail badly when no toast or no custom view exists. I want one shared way to reach the device list and read a toast, so every test behaves the same and a change to the login flow is made in one place.

Right now DeviceDetailActivityTest declares a static openDeviceList. It clicks btn_edit_hub on MainActivity, types SERIAL and "Alarm2024" into LoginActivity with its own type helper, clicks btn_login, and waits until the application shadow reports a started activity. It also declares a static toastText that idles, runs textIn over ShadowToast.getLatestToast().getView(), and falls back to the plain toast text. WifiSettingsActivityTest imports both statically from this test class. AddMailActivityTest repeats the login steps inline and waits on shadowOf(login) instead. Its lastToast walks every TextView in the toast view and concatenates the text. MainActivityTest has a utilToast that reads android.R.id.message directly.

That gives three toast readers that disagree. toastText calls getView() on whatever getLatestToast returns, so it throws if no toast was shown at all. utilToast throws if the view is null or has no message child. lastToast handles null but joins all text in the view. A test class also should not act as a helper library for another test class. TestApp already holds launch, next, click, waitFor and idle, so it is the natural home for both helpers.

For the login, I'll follow the AddMail version. It sets the EditTexts directly and waits on shadowOf(login).peekNextStartedActivity(), which ties the wait to the login screen that actually starts the device list. The application-wide check is looser. The helper has to hard-code the serial "1234567AB8901", because TestApp should not depend on a hub test class. I still need to confirm that DeviceDetailActivityTest.SERIAL holds the same value, since the Wi-Fi test checks cloud data under SERIAL after logging in through the shared helper.

For the toast, I'll idle first. If there is a latest toast and it has a view, I read its android.R.id.message TextView. Otherwise I fall back to ShadowToast.getTextOfLatestToast(). This covers utilcode toasts, which use their own view, and plain Toasts, and it no longer throws when the toast or its view is missing. I chose the message id over walking and concatenating all TextViews because it matches what MainActivityTest already relies on. A view with extra text would otherwise add noise to the assertion.

In this file, the tests call TestApp.openDeviceList and TestApp.toast, the two static helpers go away, and so does the ShadowToast import. The private textIn stays, but I need to check that something here still uses it. Otherwise it becomes dead code. WifiSettingsActivityTest changes its static imports to the TestApp versions and keeps SERIAL, text, type and waitWhileBusy from DeviceDetailActivityTest. AddMailActivityTest drops lastToast, texts and the inline login, and MainActivityTest drops its helper utilToast. Imports that become unused there should be cleaned up as well.

No behavior of the app changes, so the existing tests are the check. The rename, delete, back-and-empty-prefix and prefix-popup tests here, the Wi-Fi save and validation toasts, the mail format toasts, and the main screen's exit tip should all still pass. That matters most for the empty-prefix case, where sensor_empty has to come back through the new reader, and for utilcode toasts, which must resolve through the message view and not the fallback.